The two view-binding classes for the home engineer child screens are named against the wrong layouts. The one called HomeEngineerChildFragmentBinding inflates the instrument-engineer layout, and a second class with a "2" suffix inflates home_engineer_child_fragment. Each binding should be named after the layout it inflates, and each fragment should keep showing the same screen as today.

Right now HomeEngineerChildFragmentBinding inflates R.layout.home_intrument_engineer_child_fragment, and its doc comment names that layout too. HomeEngineerChildFragmentBinding2 inflates home_engineer_child_fragment. HomeInstrumentEngineerChildFragment uses the first class and HomeEngineerChildFragment uses the "2" class. Nothing is broken at runtime, but the names point readers to the wrong layout.

I could leave the classes alone and swap the layout references. That alone would put each fragment on the other screen, so both fragments' usages would still have to change. Renaming the layout resources to fit the classes would touch more than the bindings, and the "2" suffix would remain. So I'll point HomeEngineerChildFragmentBinding at home_engineer_child_fragment, fix its doc comment, and move the other class to a name derived from home_intrument_engineer_child_fragment. The unclear "intrument" spelling stays, so the name matches the layout. Both fragments need their import, generic type, getViewBinding and onDestroyView local updated, and any other user of either class needs a check. A test should confirm each fragment inflates the same layout as before and that bind still finds all six child views.